The date-parameter builder reads the day, month and year from the departure date with bare numeric field indexes (5, 2 and 1). Readers have to know the Calendar numbering to see which field is meant, and that makes mistakes easy. The field reads should name their fields clearly. The URL output must not change: the date format stays day.month.year, with day and month zero-padded and the month shifted by one.

Today the request task builds the date parameter by calling getField on paramCalendarDate with the literals 5, 2 and 1. These are the java.util.Calendar indexes for DAY_OF_MONTH, MONTH and YEAR. The code pads the day and month below 10 with a leading "0" and adds 1 to the month, because that field is zero-based. It appends the year unpadded and then adds the result under the URL_TALNOLOR_KEY_DATE key. Nothing is broken, but the magic numbers hide intent. The same kind of literal appears in the time navigator, which calls setField with 11 and 12 for hour-of-day and minute. I'm replacing all of them with the named Calendar constants and importing java.util.Calendar in both files.

I'm using the standard Calendar constants instead of local ones, since the indexes already follow that numbering. Each constant must equal the literal it replaces, so behaviour stays the same. The +1 on the month and the padding checks stay exactly as they are. A test should fix the output format by checking that day 3 with month field 0 still produces "03.01." followed by the year, and that days and months of two digits get no padding.